The contact-us screen calls its helpers under names that no longer match the rest of the project. The utility class, the toolbar setup call and the single-letter calls on the disposables container and the request result (b, n) make the send flow hard to read. It should use the same clear names as the other activities, with behaviour unchanged.

Today ContactUsActivity validates the email through AppUtils.isValidEmail and sets its title with setupToolbarRes. It sends the message by passing RestApi.get().contactUs(...) to disposables.b, with .n(this::finish, this::handleError) on the result. The meaning of b and n is unclear from the names alone, though in context they add a subscription and subscribe with success and error handlers. The other activities (InviteActivity, InvitePartnerActivity, SearchVerifyActivity) are moving to Utils, setupToolbarResource, disposables.add and subscribe. So this file has to follow, or it will stop compiling once the old names go.

This is a pure rename. The send path still finishes the activity only when the server accepts the message, and on error it stays open via handleError with the input kept. The empty-field early return and the error_bad_email check keep their order. I still need to confirm that Utils offers isValidEmail with the same semantics, and that BaseActivity exposes setupToolbarResource. A test should pin down three things: an invalid email shows error_bad_email without a request, success finishes the screen, and a failed request leaves the screen open.